Search in the playlist list only half ignores case. "rock" or "ROCK" finds "Rock Mix", but "Rock", the most natural way to type a name, finds nothing. Every query should match regardless of case. Cover art loading in the list also has two problems. The metadata reader is never let go after each row, so native resources pile up while scrolling. And rows that do have embedded art get overwritten with the app logo.

In onBindViewHolder I create a MediaMetadataRetriever, set the data source to the song's path and read the embedded picture. I never release the retriever, and it holds native resources for every bound row. I'll wrap the two calls in an inner try with a finally that calls release(). The existing outer catch keeps doing its job of printing failures. Release then happens whether setDataSource throws or not. Further down, when img is non-null I load it through Picasso, but then I unconditionally load R.drawable.logo into the same ImageView. That second request probably replaces the real art. The logo load belongs in an else branch so it only runs when no art was found. The sibling adapters and the main activity get the same release fix.

The filter checks whether the lower-cased name contains the query, or whether the upper-cased name contains it. Any query with mixed case fails both checks. Lower-casing the query as well fixes the lower-case branch, and that branch alone now covers every casing. I'll keep the upper-case check, since it does no harm. I'll update the comment to say "Rock" now matches too. The folder, genre and song list adapters use the same rule, so they need the same change to keep search consistent. A test should filter "Rock Mix" with "rock", "ROCK" and "Rock" and expect a match each time. It should also check that an empty query still restores the full list, and that a song with no art shows the logo while one with art keeps its art.